When the margin trading quote screen is recreated after a configuration change or process restore, the summary, personal, industry and concept sections gain duplicate fragments. The fragment manager restores the old fragments, and the activity then adds fresh ones on top of them into the same containers. Inside each data item section, the first tab's child is stacked over the restored children in the same way. After recreation, each container should hold exactly one fragment and each data item section one set of children.

Right now addSummaryFragment, addPersonalFragment, addIndustryFragment and addConceptFragment each create a new fragment unconditionally. Each one then adds it to its container, R.id.margin_trading_summary, _personal, _industry or _concept, with commitAllowingStateLoss. On recreation the support fragment manager has already put the previous instances back into those containers, so a second one lands beside each. The activity fields then point at the new copies, and the restored ones are orphaned but still visible. My fix is to ask getSupportFragmentManager().findFragmentById for the container first. If a fragment is already there, I assign it to the field and return; otherwise I create and add as before. I look up by container ID rather than adding tags because each container holds exactly one of these fragments, and the ID already tells them apart. The string key passed to create still distinguishes the data item fragments by content. Because each lookup is cast to its concrete type, the summary container must only ever hold a MarginTradingSummaryFragment.

The nested level has the same fault. MarginTradingDataItemFragment calls commit(fragmentOne) to add tab 0, but its childFragmentManager may already hold restored children. Before that commit, I remove every existing child so tab 0 does not end up stacked over them. I could instead reuse the restored children, but the tab state wiring such as setTimeLinistener is rebuilt there anyway, so starting clean is simpler. A test should rotate the screen and assert that each container has one fragment and that the data item fragment has a single visible child.